The game live adapter casts every value it reads from a live event's extra info to String: the video URL passed to the gallery player and to Chromecast, and the thumbnail image. These casts add noise and hide what type the map really holds. The value lookups should read cleanly, with the same keys and the same behaviour for playback and thumbnails.

In `GameLiveAdapter`, three places read from `event.getExtraInfo()`. The non-cast branch puts "video_url" into the `GalleryVideoActivity` intent. `playItemToChromecast` passes "video_url" to `ChromeCastUtils.buildMediaQueueItems`. The image lookup reads "thumb". Each one applies an explicit `(String)` cast. If `getExtraInfo()` returns a map with String values, and it probably does or will alongside this work, the casts are redundant. They are the same kind of leftover as the raw `RequestBuilder` casts being dropped from the Glide chain in `CastGalleryAdapter`.

I'm only dropping the casts. The keys, the `TextUtils.isEmpty(image)` check and the flow of the surrounding branches stay untouched. I still need to confirm the declared return type of `getExtraInfo()`. If it were a raw or Object-valued map, removing the casts would break compilation or change which `putExtra` overload is chosen. With String values, `putExtra(String, String)` resolves exactly as before. Compiling the project settles it. A quick check that casting and gallery playback still receive the URL, and that an empty thumb still falls through, is enough.